The Robolectric job tests each carry their own copy of the same UI helpers. RetailerJobTest, MainScreenJobTest and OrderJobTest each have their own way to idle the main looper, open a drawer entry, tap a RecyclerView row with a simulated finger, and read a TextView's text. The copies have drifted: one tap helper idles the looper before looking up the row and another does not. One drawer tap passes a hard-coded id. I want these gestures defined once for all job tests, so every test drives the app the same way and a fix to one helper reaches every test.

RetailerJobTest has its own private idle(), which idles the main Looper's shadow. Its private tap(RecyclerView, int) idles, finds the row through the layout manager and dispatches an ACTION_DOWN then an ACTION_UP at the row's centre, then idles again. It also has a private text(View, int) that casts a child to TextView. openNewCustomers reads the drawer ListView by the fragment_navigation_drawer id and calls performItemClick for position 1, with a literal 1 as the id, then idles. MainScreenJobTest keeps near-identical drawer, tapDrawer and tapRow helpers. Its tapRow does not idle before it looks up the row, so it depends on the layout having already run. OrderJobTest has its own idle, drawer and counter and calls tapRow under its own signature.

The cause is plain duplication. The shared base class JobTest already owns loginAndSync and waitFor, yet each subclass grew its own gesture helpers. The copies differ in small ways, such as the extra leading idle. So a test can pass or fail depending on which file it lives in, not on what it checks.

I am moving the helpers into JobTest as protected statics: idle, text(View, int), drawer, drawerItem, tapDrawer and tapRow. I am not just making one subclass's helpers visible to the others, because the subclasses do not share anything except JobTest. For tapRow I keep the RetailerJobTest form with an idle before the row lookup. findViewByPosition returns null until the RecyclerView has laid out, and idling first is the stricter, safer choice for MainScreenJobTest as well. tapDrawer passes the position as the item id instead of a literal, which matches what openNewCustomers did for position 1. drawerItem exposes the adapter's NavDrawerItem, so OrderJobTest can read counts without parsing row views.

In this file, tap becomes tapRow everywhere, and openNewCustomers collapses to tapDrawer(main, 1) followed by screen(main). The private idle, tap and text go away, along with the Looper, SystemClock and MotionEvent imports they alone needed, and the ListView import the old openNewCustomers needed. The TextView import should probably stay, since other code in the file may still use it; I'll check when compiling. rowText and openRegistration keep calling idle and text, which now resolve to the inherited versions. I need to make sure no name clash remains. JobTest also has text(Activity, int), so text(View, int) is an overload. Because of that, OrderJobTest's calls that passed the fragment must now pass order.getView().

Elsewhere, MainScreenJobTest drops its drawer, tapDrawer and tapRow but keeps drawerRow and counter on top of the inherited drawer. OrderJobTest switches to tapDrawer(main, n) and drawerItem(main, n).getCount(). Its own tapRow(int, int) wrapper probably still delegates by id, and that needs a look so it calls the base helper rather than recursing.

No behaviour of the app changes, so the existing job tests are the check. RetailerJobTest should still find two routes, then "Name: Karim Store" after tapping the first route, and open the edit screen from the picture. The MainScreenJobTest drawer and back-stack assertions and the OrderJobTest counter assertions must still pass with the shared helpers, especially where the added leading idle now applies.